Em_Invite sets its toolbar title through a redundant cast: (Activity) Em_Invite.this, once in onCreate and once in onResume. This is noise from a cleanup sweep across the activities. The calls should read plainly, and the title behaviour on creation and on every resume must stay exactly as it is.

In onCreate and onResume, Em_Invite calls ActivityUtils.setToolbarTitle with (Activity) Em_Invite.this and the inviteFriends string. Both calls sit directly in the activity's methods, not inside an anonymous listener, so plain this already refers to the activity. The cast is redundant because AppCompatActivity is an Activity. The comment about activity = this explains that the field exists for listeners, where this means something else. That does not apply at these two call sites. The lucky spinner screen already passes this to the same helper.

I replace both arguments with this. I keep the onResume call because the title is meant to be reapplied on every resume. I leave the activity field alone because listeners still use it. The Activity import may become unused after this, which I still need to check. Nothing observable should change. A smoke test that the toolbar shows the invite-friends title after launch and after returning to the screen is enough.